The post screen's mute toggle code refers to the busy flag by a name that no longer matches the rest of the UI state. The mute updater disagrees with the other post-screen actions and no longer lines up with the state class. The updater should use the same flag name so the feature builds and behaves as before.

The mute updater in this file always targets the "post_comments" scope. On success it copies commentRepliesMuted and postCommentsMuted from the response and clears isMuteUpdating. On failure it clears only isMuteUpdating. The related SetRepliesMuteAction is moving from isUpdatingMute to mutePending, so the busy flag now goes by mutePending. Two spellings for one flag should not both exist on the state class, so this updater has to follow.

I am keeping the logic exactly as it is and changing only the name, in both copy calls and in the doc comment. Behaviour stays the same: the flag is cleared on both outcomes, and the mute flags change only on success. A renaming alias or an extra property would leave two names for one piece of state, so I am not adding one. The UI state class itself and any screen code that reads the flag probably need the same rename, and that still needs a check. A test should pin that mutePending goes false after both success and failure, and that the mute flags stay unchanged on failure.